The public welfare activities screen under commonweal has no test coverage for the case where nobody has signed in yet. With no stored user info there is no portrait for the avatar rows. We want a regression check that the screen still opens in that state and shows its "公益资讯" heading and the 达州固军镇白羊学校公益募捐活动 entry.

HomeJobsTest drives screens through the app driver: it launches an activity and inspects the rendered texts, or checks the intents it fires, as the WebViewActivity assertions do. PublicWelfareActivitiesActivity has no case here. Its list rows probably bind an avatar from the current user's portrait, so a missing user-info record is the likely place for a null to slip through. A fresh test run has no signed-in user, which makes it a natural way to reproduce that.

I add j44_commonwealActivitiesOpenWithoutAPortrait after the last existing test. It deliberately skips any sign-in step and launches the screen through app.launch. It then asserts two things from app.texts: the heading "公益资讯" appears exactly, and some text contains the fundraising title, matched with contains because the row may carry extra text. I check content rather than just "didn't crash" so that an empty or half-bound screen also fails. Only a new import is needed. No other file changes with it.